The test for a PPT generation that is cut short only writes a local "benefits record" by hand and then checks that the record is gone after the generation service starts again. That says nothing about whether the user gets their AI points back. It also skips the real charging path, so a broken link between charging and refunding would go unnoticed. The test should charge points the way the app does, confirm the balance dropped, start the service again, and confirm the account on the fake server is back to its original balance.

Today `aGenerationCutShortIsRefundedAtTheNextStart` puts a `ReturnBenefitsBean("w1", "decks/w1.pptx", 1)` into `ConfigUtils` under `ppt_benefits_record`. It then launches to `MainActivity`, captures the started `PPTGenerateService` intent, runs the service, and waits for that key to read back null. So it checks only the bookkeeping, never the refund. A service that just deletes the key passes. The test also writes the record itself, so it never checks that charging leaves a record the service can later read.

I want the test to go through the real path. I'll give the account 12 points, call `PPTGenerateViewModel().reduceBenefits("deck1603", 0)` inside `runBlocking`, and assert the server's `aiPoints` for that phone is now 2. After the service starts, I'll wait for 12 and assert it. A small local `points()` reads the account from `server.list("all", "accounts")` by phone number. Comparing exact balances is what proves the refund matches the charge, not just that the record was cleared. The test no longer needs the `ReturnBenefitsBean`, `ConfigUtils` and `assertNull` imports.

Going through the view model means the record is written by the app's own `ConfigUtils`. I need to check whether that store is set up when the app starts. If it isn't, the record is probably never kept, and the service has nothing to refund. So `KtModuleApp` should call `ConfigUtils.setup(application)` next to the `DaoManager` init. `ConfigUtils.getJson` also gets an explicit type argument, `fromJson<T>`, so the generic read resolves cleanly when the service reads the record back.

Edge cases: the charge must actually reach the server before the app launches, which is why I block on it and assert 2 first. The wait has to end on the balance itself, because polling the record could finish before the refund call completes. Reading the account by phone also keeps the test independent of any other accounts the harness seeds.